SupportedKeys and its neighbours still use the project's own ClassIdRef and ClassId wrappers. The code they interact with uses Kotlin's reflection name model, where ClassId names a class and FqName names a package-level path. The supported-type set and the default type should hold real Kotlin ClassId values, built from FqName constants, so they line up with what the surrounding code passes around and compares.

Today the static initializer lists six constants from ClassIdConstants (PRIMARY through SENARY) as ClassId, wraps each with ClassIdRef.of, and collects the results in a LinkedHashSet. That set keeps listing order and drops duplicates. defaultType is built the same way from DEFAULT_ID and stays outside the set. The names are the trouble. The local "ClassId" plays the role Kotlin gives to FqName, and "ClassIdRef" plays the role of Kotlin's ClassId. Elsewhere, FunctionClassFinder's getTranslation now takes a Kotlin ClassId whose packageName() is an FqName. ServiceConfig3 now implements ClassDataFinder.findClassData(ClassId). Values from this class probably feed those paths, so they have to match.

I keep the logic as it is and only retype it. I import ClassId and FqName from kotlin.reflect.jvm.internal.impl.name, make the array and loop variable FqName, and call ClassId.of where ClassIdRef.of was. The field type becomes ClassId. I still need to check that the ClassIdConstants fields are declared as FqName and that ClassId.of(FqName) exists. Set semantics now depend on ClassId equality. A test should pin the iteration order of supportedTypes, check that duplicates collapse, and check that defaultType is not in the set unless DEFAULT_ID equals one of the six.